A model whose parts don't follow the "exactly one part named BASE…" convention doesn't load properly into the scene. That covers a model with no BASE part, or with more than one. With none, the parts don't end up hanging from a single base. With several, the children list comes out with gaps. The first part should act as the base in both cases, and the other parts should become its children with their usual textures.

Separately, the two-finger turn only works when the fingers are placed one way round. It should also turn when the first finger is above the second. Tests should hold both behaviours in place.

Today `HelloWorld`'s loader keeps a part in `cube` only if its name starts with "BASE". Every other part goes into `childcube` at index i-k, where k counts the BASE parts seen so far. `childcube` is sized `cube.length-1`, so it only fits when exactly one BASE part exists. The attach loop then walks the whole array and dereferences each entry.

With no BASE part, k stays 0, so the last part lands at index `cube.length-1`, one past the end. With two BASE parts, the last slot is never filled and the loop hits a null. The fix I'm going with treats the first part as kept whatever its name (`i==0`) and stops the attach loop at the first empty slot. `HelloWorld2` gets the same two changes (`m == 0`, and `childcube1[k] != null`) so the screens agree. I prefer this to resizing the array after counting BASE parts. It keeps the existing i-k indexing, and the only assumption it adds is that the first part is the one the others hang from.

Testing this needs models with chosen part names, and shipping asset files for each case is clumsy. I'll build a minimal 3DS stream in memory instead. Each chunk is a little-endian short id plus an int length that includes the 6-byte header. The tree is a main chunk 0x4D4D holding an editor chunk 0x3D3D, which holds one object chunk 0x4000 per name. Each object carries its null-terminated name and a mesh 0x4100 containing a vertex list 0x4110 with three points. I'll put each part's triangle at z = i so the parts differ. Whether jPCT's loader copes with a mesh that has points but no face chunk still needs a check when I run it.

The test loads "seat", "back", "GAMA_glass": no BASE at all. It should find that `cube[0]` has texture "texture", two children, and that the first child gets "texture1". Then it clears `HelloWorld.master`, probably so the next `loadModel` really rebuilds. It loads "BASE_left", "seat", "BASE_right", "back" and checks three things: the base has exactly two children, the second child is "back", and `cube[2]` (BASE_right) also got "texture". The two-children count is what pins the null stop, because the array has three slots here.

For the turn: `RotateModel` only rotated when the angle was greater than 0. Placing the first finger above the second probably gives a negative angle, so nothing turned. Both `HelloWorld` and `HelloWorld2` will treat any non-zero angle alike. The step comes from its absolute size over 700 or 600, and whether it grew or shrank sets the direction. `oldDist` also started at 0, so the first pinch move always counted as spreading. It will now be set from `spacing(event)` when the second finger goes down.

In the existing drag-and-pinch test I'll repeat the gesture with the second finger below instead of above: pointer down at on.y + 50, moved to on.y + 105, with the same offset of -5 on the whole event. It should assert again that the rotation matrix changes. The other lines visible in that test stay as they are, including the `1.01f * 0.99f` scale check on the earlier gesture.